The app context class no longer fits the networking, image-loading and app-info code it depends on. Its HTTP callback implements a method the callback interface no longer declares. It matches responses against request addresses on the old API host, so the init, user-info and cancel-goods-order results would never be recognised. It uses image listener types that have gone away, and it reads and writes the login session through a token accessor that is being replaced. Splash caching, user-data refresh, login and logout should all keep working on the current layers, with one consistent session value.

AppContext implements HttpClient.HttpCallback with an onResult method. The HttpClient now being introduced declares only onResponse(String url, HttpResponse response), so the listener has to be renamed or it stops compiling. Other callers, such as the discount listener in PayBottomDialog2, are being moved to the same name. The body branches on the url argument. The new HttpClient states that the url it hands back is the ApiClient address, not the rewritten server address. Its getUrl only swaps the API_BASE prefix for ConfigLoader.apiServer when sending. So the string comparisons here must use the same base that ApiClient builds its URLs from. Right now they use the old host, so no branch would ever match.

I'm updating all three comparisons: app/init, user/user-info and the cancel-goods-order one. The cancel-goods-order string has a double slash after the host. I'm keeping that exactly, because an equals check only works if it matches ApiClient character for character. Whether ApiClient really builds that address with the double slash still needs a look. A cleaner option would be shared constants or an endsWith check on the path, but that touches ApiClient and every other listener. For now I'm keeping the existing equals style and only correcting the base.

The image side has two listener types. The splash prefetch calls ImageLoader2.getInstance().loadImage with a null listener cast to the old listener.ImageLoadListener type. ImageLoader2 now takes Universal Image Loader's ImageLoadingListener, so the import and the cast change. The cast is still needed because loadImage has overloads, and a bare null would be ambiguous. The imageLoadListener field is typed as ImageLoaderUtils.ImageCallback, but the new ImageLoaderUtils takes Volley's ImageLoader.ImageListener directly. Its existing onResponse(ImageContainer, boolean) override already has Volley's signature, so only the declared type changes.

The session value moves from appInfo.getToken/setToken to getSessionId/setSessionId. HttpClient's constructor now reads appInfo.getSessionId() and attaches it as session_id to every request, so this field becomes the single source of truth for being logged in. isNeedToken, the startup call to getUserInfo, clearUserData, and the two updateSessionAndRequest variants all have to use it. If any path kept writing the old accessor, requests would silently go out without a session.

The update methods have confusing parameter names. The value passed as username is what was stored as the token, and it is what getUserInfo is called with. The value passed as usersession goes into cache.setLoginUserName. The cache session id was being set from usersession, so the cache and appInfo held different values. I'm setting cache.setSessionId from the same argument as appInfo.setSessionId so the two agree. The naming is unclear, and whether setLoginUserName should receive usersession still needs a look at the callers. Other files still calling getToken, like PayBottomDialog2's 205 branch, need the same switch; some of that is being done alongside.

A test should check several things. After updateSessionAndRequest, appInfo.getSessionId() and the cache session id should be equal, and getUserInfo should be called with that value. clearUserData should leave the session empty, and isNeedToken should then return true. A response delivered with each ApiClient URL should reach its branch: init should broadcast INIT_FINISHED, and user-info should broadcast USER_DATA_CHANGE.